Adding a bank card is broken or missing from several places outside the cards list. The feed's "Добавить карту" box should open card addition inside the feed, with back returning to the feed. The rewards tab's no-card dialog should open card addition over the main screen. From there, both back and the continue button after a successful bind should return to the main screen, not leave the user stuck. The add-card deep link should switch to the profile tab and open card addition there. Users without a card need these paths to get started.

The card addition screen is driven by ScreenOpenViewModel. It takes an optional tab router and the root router. On Success it calls router?.exit() only when the open context is ScreenName.CARDS, and otherwise navigates to "BANK_CARDS_SCREEN". When no tab router is passed, both Success and back handling do nothing, because every call goes through router?. The back-handling branch exits only for the values 2 and 6, so other open contexts probably fall through without leaving. FeedViewModel.onAddCardClick passes ScreenOpenContext.FEED_SCREEN where the rest of the flow compares against ScreenName values, so the feed context is probably never recognised. RewardsFragment2 shows NoCardDialogFragment on parentFragmentManager. RewardsFragment2 is the NoCardDialogListener, so the dialog probably cannot reach it as its parent and the "Привязать карту" click goes nowhere. There is also nothing that handles the add-card deep link.

My fixes follow from this. Feed passes ScreenName.FEED. Rewards shows the dialog on its childFragmentManager. In the factory I substitute rootRouter when no tab router is given, rather than adding null checks everywhere. Success then exits when the router is the root router, so continue returns to the main screen instead of trying to push the bank cards list onto the root stack. I also widen the exiting back branch to 2, 3, 4, 5, 6 and 8. For the deep link, ProfileViewModel subscribes to getPushParamsFlow from PushSettingsController. When isAddCardPush is set, it clears the push through afterClear and navigates its own router to "CARD_ADDITION_SCREEN" with ScreenName.CARDS, so success exits back into the profile tab. This needs a deepLinkUseCase field on ProfileViewModel.Factory, wired in AppComponent. Handling the link in the profile tab keeps it inside a tab with a proper back stack. Clearing the push first keeps it from firing again when the view model is recreated.

Edge cases: the dialog is shown on the rewards fragment's childFragmentManager, so the test has to find it by searching nested child fragment managers rather than one manager. The second "Привязать карту" after a back must still work.

The tests should pin four things. The feed box puts CardAdditionFragment on top in FEED_SECTION_SCREEN, and back shows FeedFragment again. Rewards with the only card deleted opens CardAdditionFragment in activity_start_container_screens, and back leaves MainFragment there. Binding 2204123400001111 and pressing continue also returns to MainFragment. Setting the deep link token to the addCard URL makes PROFILE_SECTION_SCREEN show CardAdditionFragment.